The filter dialog listeners and several other classes check their arguments for null through a helper in an unrelated Play Billing internal package, imported as `x_2` with the one-letter methods `m` and `j`. That dependency is odd and unclear, and it could break if that library changes. These checks should use the standard Kotlin null-check helpers instead, with the same behavior and readable names.

Right now `dismissAndRetry` and `dismissAndGoBack` call `x_2.m(filterDateDialog, "$filter_dialog")` and `x_2.m(activity, "this$0")`, then dismiss the dialog and either call `retryLoad()` or `onBackPressed()`. Going by the name strings, `m` looks like a parameter null check, so the plain replacement is `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. The sibling `FilterClickListener`, `SingleJobClickListener`, `NaturalOrder` and the cashbook `DialogClickListener` use the same helper, so they move over together. There, `x_2.j(value)` becomes `Intrinsics.checkNotNull(value)`. I could delete the checks or write inline null tests, but keeping the Kotlin intrinsics keeps the current fail-fast behavior and makes the code match what it already does, without changing any messages.

The import swap in this file is the only other edit needed. The unused `int i = ...DEFAULT_STATE` line can stay as it is. I still need to search the project for any remaining `x_2` references, in this and other files, so that no dependency on that internal package is left. A test should confirm that each listener still dismisses the dialog and calls the right activity method when the arguments are non-null. It should also confirm that passing null throws the expected exception naming the parameter.